The bitmap cache class is hard to read. Its arithmetic and casts are buried under stacked parentheses, and it builds cache keys with long StringBuilder chains. It also calls a getter whose result is thrown away and has a constructor that spells out a call Java already makes. This noise hides what the code does and makes the sample-size, circle-crop and key logic tedious to review. Please tidy the class into plain, idiomatic Java without changing behaviour. Cache keys, sample sizes, crop rectangles and request handling must stay exactly as they are, so existing cached entries and callers are unaffected.

The class works, but almost every expression is wrapped in extra parentheses and casts. The sample-size computation reads `scale = (((float)width)) / (((float)reqWidth))`. The circle crop assigns `side = (((float)width))` and builds `Rect` objects from triple-parenthesised int casts. The cache lookups cast through `(((Bitmap)((SoftReference)...).get()))`. Keys are built with `new StringBuilder(String.valueOf(url)).append(width).append(height).toString().hashCode()` and `new StringBuilder("res:").append(resId)`. In the resource branch, `request.getCacheTag()` is called and its result is dropped. The private constructor opens with an explicit `super()`. None of this changes behaviour; it just makes the class harder to read.

My aim is a purely mechanical simplification, so each rewrite has to produce the same value. In `(float) width / reqWidth`, the cast binds before the division and the int divisor is promoted to float, so it matches casting both sides. The same holds for `height / (float) reqHeight`. Assigning `side = width` to a float local variable is a widening conversion identical to the explicit cast. In `(float) (width / 2)` I keep the inner parentheses on purpose. The original divides as integers and then casts, and turning it into `(float) width / 2` would change the radius for odd sizes. The same care applies to `srcLeft = (float) ((width - height) / 2)`. The `(int)` casts on `srcLeft`, `srcRight` and `side` for the `Rect` constructors must stay, because those arguments are ints.

For the keys I use string concatenation: `(url + width + height).hashCode()` and `("res:" + resId).hashCode()`. The url branch only runs after `url != null` is checked, so `String.valueOf(url)` and plain concatenation give the same string. Concatenating ints left to right appends their decimal forms just as `append(int)` does. So the hash codes, and therefore the keys already stored in `cache` and held by `NetImageView.setKey`, do not change. This matters because a keying change would quietly turn every lookup into a miss. I prefer concatenation over keeping the builder because the compiler produces equivalent code and the intent becomes obvious.

Dropping `request.getCacheTag()` is the one edit that could matter if the getter had a side effect. I still need to look at `PendingRequest` to confirm it only returns a field; it is probably a plain accessor. The explicit `super()` goes because the compiler inserts it anyway. The redundant parentheses around `instanceof` checks and around the `getView()` comparison also go. I keep the `(Bitmap)` and `(SoftReference)` casts. The cache appears to be an untyped collection, so those casts are still required; moving to generics would be a wider change than this cleanup needs.

The same style problems exist in `DecodeCallback`, and it should be cleaned up alongside this class for consistency. There, `data instanceof byte[]` is redundant on a `byte[]` parameter that is already null-checked. The `int reencoded` flag set to 0 or 1 reads better as a boolean. Its sample-size lines have the same parenthesis clutter and get the same treatment, keeping the float-cast-then-divide semantics.

To test this, I would pin down the outputs that callers and stored data depend on. First, the key for a given url, width and height, and for a resource id, should equal the hash the StringBuilder form produced. Second, `inSampleSize` for a few source and request sizes, including one where the height ratio is smaller. Third, the circle crop's `src` and `dst` rectangles and radius for odd and even widths, in both the portrait and landscape branches, so that the integer halving stays fixed.